In search, typing another character closes the results cursor on a background thread while the list may still be drawing from it, so visible results can become unreadable before the new ones arrive. Leaving the screen also never releases the last results cursor. Results should stay readable until replaced, and be released when the screen goes away.

Right now `LoadSearchResults.doInBackground` calls `closeCursor()` as its first step. That runs off the main thread, while the adapter still holds the old cursor and the main thread may be binding rows from it. It then closes again after the query and stores the new result in `cursor`, also from the background thread. Nothing closes `cursor` when the activity is destroyed, so the last result outlives the screen. I want the swap to happen in `onPostExecute`: close the old cursor and store the new one on the thread that reads it, right before `searchAdapter.setCursor(result)`. `doInBackground` should then only run the query. I'll add an `onDestroy` that calls `closeCursor()` before `super.onDestroy()`. One edge case is a search that finishes after the screen is gone. In `onPostExecute`, if `isDestroyed()`, the new cursor is closed at once so nothing leaks.

Tests should cover two things. First, after back and the full pause/stop/destroy sequence, the cursor the adapter showed is closed. Second, after typing a longer query and letting the serial executor finish the background work, the adapter's current cursor is not yet closed.